VideoPlayerFragment refers to several ExoPlayer classes by their full package names right inside field declarations, the player setup and the error handling. Examples are the default track selector and its parameters, the ads loader, the adaptive track selection factory, the behind-live-window exception and the mapped track info type. These long inline names make the fragment hard to read and out of step with how the rest of the file uses ExoPlayer types. I'd like the fragment to refer to these types by their short names, the same way it already does for the other ExoPlayer classes. Player behaviour must not change.

The fragment already imports many ExoPlayer classes, for example ProgressiveMediaSource, TrackGroupArray, TrackSelectionArray, EventLogger and Util, and uses them by short name. A handful of others are still written out with full package paths at every use. The trackSelector field is declared as com.google.android.exoplayer2.trackselection.DefaultTrackSelector, and the same long form appears for its Parameters type, for the adsLoader field, and for the ParametersBuilder in the non-restored branch of setup. Inside initializePlayer it appears for the AdaptiveTrackSelection.Factory and the DefaultTrackSelector constructor. The behind-live-window check in the error path uses it, and so does the MappedTrackInfo lookup near the track-selection code. Lines such as the trackSelectionFactory declaration become very wide and bury what is happening.

There is no functional problem here, only readability and consistency. Each fully qualified reference resolves to exactly the class that a plain import would bring in. Switching to imports therefore leaves the compiled behaviour the same: same types, same constructors, same instanceof check.

The fix is to import DefaultTrackSelector, AdaptiveTrackSelection, MappingTrackSelector, AdsLoader and BehindLiveWindowException. Then each inline path is replaced with the simple name, and nested types are reached through their outer class: DefaultTrackSelector.Parameters, DefaultTrackSelector.ParametersBuilder, AdaptiveTrackSelection.Factory and MappingTrackSelector.MappedTrackInfo. I import the outer classes rather than each nested type one by one. That keeps the owning class visible at the use site, which matters for names like Parameters or Factory that would otherwise be vague on their own. The new imports sit in the existing ExoPlayer import block, just before the Util import. Strict alphabetical ordering isn't important for correctness, and an IDE can reorder them later.

The main risk with adding imports is a name clash. If the file already imported another class called AdsLoader, Factory or MappedTrackInfo, or declared one, the short name could resolve to the wrong type or fail to compile. None of the names I'm adding collide with the imports I can see in the block. Still, I should confirm that nothing elsewhere in the file, such as an inner class or another import lower down, uses the same simple names. I also need to check that no other fully qualified ExoPlayer references remain in parts of the file I'm not editing. If any do, they should be shortened too so the file is consistent. Leaving a few long names behind would defeat the point.

Nothing outside this file needs to change. The field types keep the same erasure and the class's public surface is unchanged, so other callers are unaffected. The saved-instance-state handling and the setParameters call both keep working with the same Parameters object.

A dedicated test isn't really warranted for a pure naming cleanup. What I want to confirm is that the project still compiles and that playback behaves as before. The player should initialise with the adaptive track selector and the configured load control. The behind-live-window error path should still be detected and trigger a reset. The track selection dialog should still get mapped track info. If there are existing instrumentation tests for the fragment, running them is enough to show nothing moved.